The order handler ignores two things the payment screens send. Choosing to pay by card at checkout does nothing, and so does retrying a failed payment from the payment-error screen. A user stuck after a failed payment has no way forward except cancelling. Both actions should work. Card and ComfortPay should pay again and then verify when the screen comes back. Google Pay should return to checkout to get a fresh token. Cash should finish the order. The handler also has to work with the API layer's JSON results and the current order state model.

Right now `updateOrder` dispatches a fixed set of order messages and ends with `else -> Unit`. Anything not listed, including paying by card and repeating a payment, is silently dropped. The rest of the file also assumes the call layer hands back decoded values: every result lambda is a cast such as `it as Boolean`, `it as OrderCheckout` or `it as ComfortPayCard?`. Every `emitState` and `modify` lambda is written with the state as receiver and calls bare `copy(...)`. Those assumptions no longer match the API and state helpers this handler is built on. The parser lambdas now receive JSON, so I read values with `bool` and `string` and use `parseOrderCheckout` and `parseAddComfortCardCallbackNullable`. The state lambdas now take the state as a parameter, so each one becomes `it.copy(...)`. Fields like `paymentCards` and `order` become `it.paymentCards` and `it.order`.

The state model was renamed as well. The order's `orderId` is now `id`, and `ObjednavkaHotova` takes `card` and `openFrom`. `isErrorCode` is now called on the error value itself. I update all of these mechanically and keep the existing behaviour. For example, `cancelOrder` still clears the local order before calling `checkout_cancelOrder`. The failed-payment paths still write the variable symbol through the current state's order, not the captured one.

For pay-by-card I reuse `changePaymentCard` with `CheckoutPaymentType.Card(msg.remember)` rather than writing a new payment path. It already switches the method, calls `checkout_doPayment`, remembers the variable symbol and lands in the right state. The one extra step is telling the screen that it should verify when it is resumed after the gateway. I set `canRunVerify` on the activity inside `onUiThread`, because this runs in a coroutine and the activity is UI-owned. I set it before the payment call, so the flag is already in place when the gateway returns.

Repeating a payment depends on the type. Card and ComfortPay take the same route as pay-by-card. Google Pay cannot go through `changePaymentCard`, because the old token cannot be reused and only the checkout screen can obtain a new one. So I put the message's order back with `GooglePay(null, true)` selected and state `ZistujemGooglePayToken(false)`, then finish the error activity so checkout takes over. Cash sets `canRunVerify` to false, since nothing is verified, and calls `changeToPayCashAndFinishOrder`. `FakeItem` does nothing.

The Google Pay branch writes `msg.order` rather than re-reading `holder.state().order`. I should confirm that is the order the error screen means.

There are two nullable edges. `verifyPayment` must accept a null card, because the doPayment parser can return no saved card. `phoneHashForNumber` can return null. `sendOrder` passes `order.phoneHash ?: phoneHashForNumber(...)` straight into params, so I need to check that `params` and the server accept a null there. I also need to check that every caller of `updateOrder` supplies a function with the nullable signature.

Outside this file, the `OrderMsg` variants must carry the activity, the remember flag, the type and the order, and the parsers must exist in the API package.

Tests should pin down the following:
- Pay-by-card sets `canRunVerify`, selects `Card(remember)`, and calls `checkout_changePaymentMethod` and then `checkout_doPayment`.
- Repeat with Google Pay ends in `ZistujemGooglePayToken` with a null token and finishes the activity.
- Repeat with cash ends in `ObjednavkaHotova` opened from `PaymentError`, or in `NeovereneCislo` on an invalid phone hash.
- Boolean and string results parse from JSON.
- A failed doPayment still stores the variable symbol.